The J63 test for the camera's motion-alarm settings covers only two of the screen's settings: sensitivity, which is stored on the camera, and alert frequency, which is stored in the cloud. It does not cover the alarm schedule. A user can pick a custom schedule of time periods, and nothing checks that this choice is saved to the cloud and shown again when the screen is reopened. The test should also set a custom schedule with one period, then confirm that a fresh screen labels it as custom and hands the saved periods to the schedule editor.

Today the test binds a "yunyi.camera.v1" camera and opens CameraAlarmNotifyActivity. It uses its `change` helper to set sensitivity and frequency. Then it builds a second instance and waits until both rows read back "low". The helper clicks a row, takes the next started activity, builds that screen from the intent, lets a callback act on it, presses back, and hands the result back to the notify screen. The schedule row, llAlarmTime, is never touched, so the custom-schedule path has no coverage.

Reaching a custom schedule takes two levels of sub-screens. The time row opens CameraAlarmInternationalTimeSettingActiivty. On that screen the internationalCustomTime row opens CameraAlarmCustomizeActivity. There, addCustomizeAlarm brings up a popup editor whose customizeSave button confirms the period. I would rather reuse `change` for both levels than write a second helper. That only needs the helper's first parameter to widen from CameraAlarmNotifyActivity to plain Activity, since all it does with it is findViewById and shadowOf. The inner call can then run inside the outer callback. Its result lands on the time screen before the outer back press returns to the notify screen.

Building the sub-screen straight from the intent the shadow recorded seems fragile once screens nest. The launched screen probably works on that same object, so I will build each screen from a copy, `new Intent(next)`. The popup editor is not an activity, so I will get it from the application shadow's latest popup window and click save in its content view. The test relies on the editor's defaults. The comment describes them as 8 to 18 on weekdays, and only the start hour is asserted.

For edge cases, the save to the cloud is asynchronous. The first screen has to show the "customize" label, yilife_android_setting_alertSchedule_customize, and also have `isLoading()` return false before I reopen. Otherwise the second instance could read stale data. The reopened screen's wait condition gains the time row alongside the two existing rows.

The row label alone does not prove that the periods themselves survived. So on the reopened screen I will click the time row and read the "Timeperiods" extra from the started intent. I will parse it as a JSON array and check that the first entry's "starttime" is "8". JSON parsing throws a checked exception, so the test method declares `throws Exception`. I will also rename the test and update its class comment to cover the schedule, and add the RuntimeEnvironment import.